The version-info screen still declares its Hilt entry point in the short form and extends its old refresh-list base directly. Other screens are moving to the explicit base-class form, and list screens are moving onto the shared common list activity. This screen should match so injection and list behaviour stay consistent.

Right now VersionInfoActivity carries a bare @AndroidEntryPoint and extends BaseRefreshRecyclerListActivity itself. That relies on Hilt's bytecode rewriting to insert the generated parent. Elsewhere screens are switching to the explicit form, where the base is named in the annotation and the class extends the generated Hilt_ parent. List screens such as ContractListActivity, ClassStageListActivity and FollowListActivity now name CommonListActivity as that base. I declare @AndroidEntryPoint(CommonListActivity::class), extend Hilt_VersionInfoActivity, and import CommonListActivity from the comm package. Naming the base keeps the superclass visible in source, so it does not depend on the Gradle transform.

This is more than a syntax change. The real superclass becomes CommonListActivity instead of BaseRefreshRecyclerListActivity, so the overrides and helpers this activity uses still need a look against CommonListActivity's API. The lazy ViewModelProvider lookup for VersionInfoVM should be unaffected. A check should confirm the screen builds and that version entries still load into VersionInfoListAdapter.